Video event handlers read the event payload under different field names (`data` here, `a` elsewhere), and posting and registering go through separate helpers. Handlers should read the payload one consistent way so that events from the video service and repository reach the player screens reliably.

In this activity, `onVideosToPlaySendFromRepositoryViaEventbus` checks `event.data[0]` for null. It then casts it to a `List<Song>`, sets it as the `MetadataFactory` queue and calls `playFromBundle(null)`. `onDataForPlayPopupVideo` casts `event.data[0]` to `PlaybackArguments`. Other subscribers, such as the equalizer, the folder fragment and the mini player view, read `a[0]` instead. Posting and registering also go through separate helpers, so the event plumbing is inconsistent.

I am settling on one payload field, `args`, and one bus helper. Here that only means reading `args[0]` in both handlers. I am not adding adapters for the old names. That keeps the null guard and the casts as they are: a null first element still does nothing, and the popup path still casts without checking. Every other `MessageEvent` reader probably needs the same rename, so I will search the project. A test should post a song list and check that the queue is set, post a null payload and check that it is ignored, and check that the popup handler receives its `PlaybackArguments`.